The analyzer gauge always looks the same, whatever value it is given: the whole arc is painted in the progress colour, and the value passed to setArcValue is thrown away for a fixed 100. The gauge should show a grey track with a blue arc that grows with the real value.

Right now drawGauge paints the full 270° arc from 135° with arcPaint, which is the progress paint, and then draws the two end dots. No arc ever uses sweepAngle, so the gauge looks full. On top of that, setArcValue sets targetValue to 100 and ignores v, so the value the caller passes never reaches the view. The fix has three parts. The 270° track should use shadowPaint, the grey one. A second arc should be drawn from 135° with sweepAngle and arcPaint. setArcValue should store v. I draw the progress arc last, after the dots, so it sits on top of both the track and the dots, and the start dot cannot cover its first few degrees. The GloableArcs view has the same faults and needs the same fix.

Edge cases: the sweep formula (currentValue*2/maxValue*270, so 50 of 200 gives 135°) reaches the full 270° at half of maxValue. Larger values will probably overshoot the track, so that needs a look. A value of 0 should leave only the track. A test should check that different arguments to setArcValue give different sweeps, and that the track is always drawn with the grey paint.